VodSearchActivity refers to its layout and to the movie grid spacing dimension through bare integer literals rather than named resource references. Nobody can tell what these numbers point to. If resource IDs are regenerated, the screen would quietly inflate the wrong layout or use the wrong spacing. The screen should refer to its resources by name, so the code is readable and survives rebuilds of the resource table.

Right now getLayoutId returns a raw int, and bindView passes another raw int to getDimensionPixelSize for both SpacingItemDecoration calls: the two-column records grid and the four-column movies grid. These values only mean something for one build of the generated R class. They say nothing about intent, and they break without warning when IDs shift. The same spacing literal appears in MovieGridAdapter's height calculation, which is part of the same cleanup. That tells me it is the shared movie grid spacing, R.dimen.movie_grid_spacing. The layout is R.layout.activity_vod_search, which matches ActivityVodSearchBinding.

I am importing com.dorravik.iatv.R and swapping each literal for its named constant. I am not keeping the numbers as local constants, because that would still tie the code to one ID assignment. Nothing else about behaviour changes: the column counts, the spacing arguments and the keyboard setup stay as they are. It is worth confirming that those resource names exist in the resources and resolve to the values the old literals pointed to. A reasonable check is that the search screen inflates and that both grids show the expected gaps.